The forget-password reset request puts the phone number in the area code field and the area code in the phone field, so resetting a password can fail. Both values should reach the server in their proper fields.

Today resetPassword in MemberForgetPasswordPresenter takes phone before areaNumber and passes them in that order to buildRegisterParams. That method expects areaCode first, so the two values land in the wrong keys. The names come out right only by accident: buildRegisterParams takes lastName before firstName and then writes each into the other's key, so the presenter's firstName and lastName cancel out. I want both methods to read in the same plain order, areaCode, phone, password, firstName, lastName, and pass values straight through. Fixing the name mapping in buildRegisterParams at the same time removes the double swap instead of hiding it.

Changing the parameter order of resetPassword means every caller has to be checked so it passes the area code first. Other callers of buildRegisterParams, probably on registration, may depend on the old name order and need a look too. A test should build the reset params with different values and check that areaCode, phone, firstName_EN and lastName_EN each hold the matching input.